In TrackerFactory, the parameter of provideTracker that holds the TokenStoreAdapter is called `event`, and the comment above the call refers to a "null event". This misleads readers about what the method receives. Rename it so the parameter and comment plainly describe the token store being adapted and returned.

provideTracker takes a ServiceModule and a TokenStoreAdapter. It calls instance.adaptHistoryStore with the adapter and discards whatever comes back. It then returns the adapter itself through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The adapter parameter is named `event`, which has nothing to do with its type or role, and the comment repeats that wording. A reader could easily think some event object is being passed through. Renaming it to `tokenStore` matches the tokenStoreProvider used in the create path and says what the value actually is.

This is purely a rename inside one method. The signature types, the call order and the null check stay as they are, so a null tokenStore still reaches adaptHistoryStore before the exception. Parameter names in Java don't affect callers, so nothing else should need to change. I'll update the comment wording so it matches the new name. Existing tests should pass unchanged, and no new test is needed.